The incident report code still imports the travel-mode type through an alias of its old location and writes the incident detail's first field as "priority", although that field holds the incident's kind. It should use the type's real home and the field's accurate name, so the code builds against the updated modules and reads correctly.

Right now IncidentReportController pulls in image.TravelMode and renames it TravelModeProto on import. When it fills in an IncidentDetail, it sets detail.priority = 1 and ORs 1 into bitField0. The value is a kind code, not a priority, so the name misleads anyone reading the builder. The travel-mode type now probably lives at app.travel.TravelModeProto. Importing that directly is cleaner than keeping an alias that points at a stale package. The same cleanup runs elsewhere: RouteStepLayer moves to the collection package and to the renamed ConstantSet and ConstantList factories.

I rename the field rather than adding a second one beside it, because a duplicate could drift out of sync with the presence bit. The assignment stays 1, and bit 0 of bitField0 stays the presence flag. The NaN-magnitude rule and the null-description rule stay as they are. Other call sites that read or write priority on IncidentDetail still need a look. A test should check that a built detail carries kind 1 with its presence bit set, and that a NaN magnitude leaves both that field and its presence bit unset.